Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, giving up after 10 seconds. One shared helper should replace these copies, so the polling and timeout behaviour live in a single place and cannot drift apart.

SharingAndLoginTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and loops until the supplier is true or 10000 ms pass. Then it asserts the condition. MobileSDKTest, IAdapterImplTest, CameraActivityTest and AccountScreensTest hold the same body. UserAdapterTest's await runs a near-identical loop on a list size. SdkTestSupport is already a shared test helper in com.baidu.platformsdk that these tests reach. So I'm putting a public static waitFor there instead of making a new base class, which would force inheritance on classes that use different runners and setups.

In this file I statically import the shared waitFor and delete the local copy. The Looper and BooleanSupplier imports have no other use here, so they go. shadowOf stays imported because other code in the file probably still uses it, which I need to check. The other classes need the same edit. UserAdapterTest's await can call waitFor with a size check and keep its assertEquals. No behaviour should change. Each test should still pass, and a false condition should still fail the assert after the timeout.